CALEditText reads its XML attributes by fixed numeric positions in the typed array, and those positions do not reliably match the attributes they are meant to read. Setting one attribute in a layout can change a different behaviour. For example, the clear button follows the same slot as the help button, so the clear button cannot be configured on its own. I want each CALEditText attribute to control exactly the behaviour its name describes. This matters because layouts that set the hint, input type, gravity, theme colour, cursor colour or handle tint must get what they ask for.

Right now CALEditText gets a TypedArray from obtainStyledAttributes with R.styleable.CALEditText and then reads values by literal indices. The hint comes from index 3. The booleans come from 0, 0, 9, 8, 13, 10 and 2. The handle flag and cursor colour come from 6 and 1. The input type, text gravity and theme colour come from 5, 11 and 7. A comment says these indices follow the order of ViewStyleables.editTextAttrs. The array actually passed in is R.styleable.CALEditText, though, and its index order is set by the resource build. It probably does not match a hand-kept list. So every one of these reads depends on an ordering that nothing enforces.

One defect is visible without checking any ordering. clearButtonEnabled reads index 0, the same slot as helpButtonEnabled. The only difference is the default, TRUE instead of FALSE. Whatever a layout sets for that first slot therefore drives both flags, and the clear button has no attribute of its own. The other indices may or may not line up today. Adding, removing or renaming an attribute in the declare-styleable would silently shift them, so that an input type value ends up read as a theme colour.

The fix the build already offers is the generated R.styleable.CALEditText_calEt* index constants. They are produced from the same declaration as the array I pass to obtainStyledAttributes, so they always agree with it. I could instead re-derive the correct literal numbers, or keep the ViewStyleables list in sync by hand. Both keep the same fragility and still depend on ordering I cannot enforce. I will use the named constants for the hint, clear button, search icon, password icon, top hint, single line, enabled, change-handle, cursor colour, input type, text gravity and theme colour reads. The comment about array positions then becomes wrong. I will drop that part and keep the note that an empty hint leaves the hint unset. The helpButtonEnabled read still uses literal index 0. Its matching attribute still needs a look before I touch it.

The defaults stay exactly as they are. Clear button, top hint, single line and enabled default to true. Search and password icons default to false. Handle tinting defaults to true, and the cursor colour defaults to R.color.white. The input type defaults to Text, gravity to Right and theme to Blue. The empty-hint check is unchanged. The ordinal mappings after the input type, gravity and theme reads also stay as they are. A gravity value outside 0..2 still throws, as the surrounding comment says. I need to confirm that each constant name I use actually exists in the attrs declaration, otherwise the build fails. That compile step is a useful check on its own.

This only works if the attribute names in the declare-styleable match the names I reference. Layouts that use these attributes do not need to change, because the XML attribute names stay the same. Only the way they are read changes. If anything else reads from the CALEditText typed array by position, it probably needs the same treatment.

A test should inflate CALEditText from XML with each attribute set to a non-default value, one at a time. It should then check that only the matching behaviour changes. That means the hint text, clear button visibility, search and password icons, top hint, single line, enabled state, input type, gravity, theme and cursor or handle colour. It should especially pin down that the clear button setting works independently of the help button setting. A second case with no attributes at all should confirm that all defaults are unchanged.